The map listeners and click handlers are cluttered with unused local constants like `val index = RoutFinderActivity.NO_INDEX`. The compass setup also uses the magic number 8388611 in place of a named gravity. Clean these up so the code reads clearly and builds without unused-variable warnings.

In `CompassSetupStyleListener.onStyleLoaded`, the code reads `RoutFinderActivity.NO_INDEX` into a local that nothing ever uses. It also sets the compass position to the literal 8388611, with a comment noting that this is Gravity.START. Using `Gravity.START` directly says the same thing without the comment and can't drift from the framework value, so I'll import android.view.Gravity. The location settings update and the compass margins stay as they are. The same dead `index`, `code` or `flag` locals appear in the other style listeners, in `UpdatePointAction`, in `RouteCardTouchListener`, and in every branch of `ClickHandler`. I'll remove them all.

Once those locals are gone, `NO_INDEX` has no readers, so I can delete it from the `RoutFinderActivity` companion. In `RouteLineStyleListener`, the `RoutFinderActivity` import then becomes unused and goes too. The other constants that `ClickHandler` referenced, such as `DEFAULT_INDEX`, `DEFAULT_CODE`, `defaultFlag`, and `DEFAULT_MAP_TYPE`, probably have no other readers either; I still need to check them before deciding whether to remove them. Behavior shouldn't change. A test should confirm the compass position still equals Gravity.START with the same margins, and that the project builds.